When Back is pressed outside portrait, the home channel screen posts an EventScreenLandscape carrying a display-configuration constant, even though it compares against requested-orientation values. The event should consistently carry a requested-orientation value, matching the main screen, so listeners get one meaning.

Right now onBackPressed in HomeChannelActivity checks getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the right family for that getter. But it then builds the EventScreenLandscape with Configuration.ORIENTATION_PORTRAIT, which describes the current display configuration, not a requested orientation. For portrait the two constants happen to share a value, so this probably works by accident. But the event's meaning is muddled, and whoever handles it, probably by calling setRequestedOrientation, is relying on that coincidence. MainActivity uses the display-configuration constant in both its comparison and its payload, so I am fixing both screens together.

I will post ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. That leaves the Configuration import unused here, so it goes, and the comment should name the new constant. I am not changing the comparison or the branch where Back leaves the screen. The subscribers of EventScreenLandscape still need a look to confirm they treat the value as an ActivityInfo orientation. A test should check that Back in landscape posts an event carrying SCREEN_ORIENTATION_PORTRAIT and does not finish the activity, while Back in portrait does finish it.